The audio-jack connection and its headset broadcast receiver hard-code Android intent action strings for headset plug, audio becoming noisy, and phone state. They should use the platform's named action constants instead. Typos are then caught at compile time, and the registration and the handling clearly match.

Right now AudioJackConnection builds its IntentFilter from three literal strings: "android.intent.action.HEADSET_PLUG", "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.PHONE_STATE". HeadsetReceiver.onReceive compares intent.getAction() against the same literals with equalsIgnoreCase. The strings are duplicated across two files, and a typo in one would silently break plug detection, the noisy fallback or the reset on a phone call. The SDK already has constants for these: Intent.ACTION_HEADSET_PLUG, AudioManager.ACTION_AUDIO_BECOMING_NOISY and TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll use them in both places and add the Intent and TelephonyManager imports here, plus the AudioManager and TelephonyManager imports in the receiver.

This is a pure refactor. The constants should carry the same values as the literals, so registration and dispatch should behave as before. I'm leaving the equalsIgnoreCase comparisons and the "state" extra key alone. A test would send each of the three broadcasts and check that the receiver still dispatches to the matching owner method: unplug, resetRecording and onJackUnplugged.